When the finish screen's ad has not loaded yet, the step waiting on it never runs. The step is stored on the activity but nothing triggers it once the ad arrives. It should run exactly once as soon as the ad loads, and then be cleared, so the screen is not left stuck.

In RenderOnSuccessObserver, the callback is set as the activity's ad-loaded action. If getFinishAd().isLoaded() is already true, it runs right away and the action is cleared. Otherwise it just sits on the activity, and nothing on the ad slot signals a later load, so it stays pending. The fix is to give the interstitial slot a one-shot onLoaded hook. The slot takes and nulls the hook in its success path before running it, and destroy() drops it along with onClosed, so a gone screen is not called back. In the else branch I set that hook.

The hook checks that the activity's getAdLoadedAction() is still this same callback before invoking it. That way, if the action has been replaced or cleared in the meantime, a stale load does nothing. Polling isLoaded() instead would be clumsier. A test should open the screen with the ad failing, confirm the action is pending, let the ad load, and expect the action to go back to null.